The hand-blur tool needs a guarantee that undo and redo stay correct once history branches. Here is the case: the user paints a blur stroke at the top and undoes it, then paints a new stroke through the middle, undoes that, and redoes it. The redo has to bring back the newer middle stroke, not the discarded top one, and the saved image has to show the blur there. Nothing checks this path yet, and a mistake here would quietly save the wrong blur.

I need to pin down what the blur tool's history does in this sequence: a stroke, an undo, a new stroke, an undo, then a redo. Starting a new stroke after an undo should probably drop the undone top stroke from the redo side. If it does, the redo brings back the middle stroke. If the tool kept the old redo entry, or pushed the new stroke in the wrong order, the redo would restore the top stroke and the middle of the saved image would stay sharp. This test lives next to the existing effect tests, so I'll build it the same way they do. I open the editor, add the image layer, apply its transform to the view size, show a BlurToolFragment, click the original tab and set the phase to 8.

Strokes are dispatched as MotionEvents at a fixed x of one third of the view width, using down, moves and up on the view. The y values are fractions of the view height. The first stroke covers 0.02 to 0.14, and the second covers 0.35 to 0.65, so it spans the vertical middle. A small local helper keeps the two strokes readable.

The test then runs the full sequence: the top stroke, undo, the middle stroke, undo, redo. After that it clicks apply, idles the main looper, and saves through EditorStart.save. The assertion reads the pixel at (117, height/2) and expects its red channel above 30, which matches the middle check the neighbouring test uses as its sign of blur. I'm not asserting anything about the top region. The middle stroke alone is what shows the redo picked the right entry.